The download request in the network layer refers to its HTTP types by short, unclear names (c.ac, e.l, e.b_2, e.d_2) and calls methods like a(), b() and c() on them, instead of using the public Retrofit and OkHttp API. It should work against the real retrofit2 and okhttp3 types so the networking code builds against the published libraries, reads clearly, and can be exercised in tests. Subclasses implement createDownloadCall, which should return a retrofit2.Call<ResponseBody>. Download behaviour, including writing the whole body before delivering and reporting failures, must not change.

Today createDownloadCall returns an e.b_2<ac>. execute2 passes it an anonymous e.d_2<ac> through call.a(...). That callback has two overloaded a methods. The one taking an l<ac> checks isSuccessful(response) and hands response.b() to saveToFileAsync. The one taking a Throwable calls handleFailure. saveToFileAsync runs writeBodyToFile off the main thread. That method wraps responseBody.c() in a BufferedInputStream, copies up to 1024 bytes per pass into a FileOutputStream at getDownloadPath, and keeps going until read returns -1. createCall is overridden to return null, because downloads go through createDownloadCall instead.

None of these names match the API of the libraries the project depends on. The overloaded a methods also make it hard to tell success handling from failure handling. The mapping is direct: e.b_2 becomes retrofit2.Call, e.d_2 becomes retrofit2.Callback, l becomes retrofit2.Response, and ac becomes okhttp3.ResponseBody. The call-site a() becomes enqueue, b() becomes body(), and c() becomes byteStream(). I keep Call and Callback fully qualified, matching how NetworkRequest and UploadRequest are being written. The step that needs care is the two a overloads: the one taking a Response must become onResponse and the one taking a Throwable must become onFailure, or success and failure get swapped silently.

This class cannot move on its own. isSuccessful and handleFailure live in NetworkRequest, which has to accept retrofit2.Response and retrofit2.Call. That base class also implements Callback itself, builds the Retrofit instance, and sets @Expose(serialize = false) on its static fields, so it changes in the same step. UploadRequest needs the same treatment for RequestBody and MediaType. Every concrete subclass overriding createDownloadCall or createCall, and the service interfaces behind them, probably still need a look as well.

A test should send a real request through NetworkRequest to a local HTTP server. It should check that the body is deserialized, including a Date field, and that the callback fires only after the main looper runs. For downloads, it should pin that the file is fully written before deliverResponse, and that a failed request reaches handleFailure rather than writing anything.